In the publish file reader, the separator constant is called `CRLF`, but its value is a plain "\n". Anyone reading the store code would expect Windows-style line endings that are never written. The name should match what is actually written, and the output must not change.

The store method opens the target file in append mode. It writes the separator, then a bracketed section header from `repositoryInfo.getName()`. `writeProperties` then writes the separator before each key=value pair. Every separator write uses a constant named `CRLF` whose value is "\n". The nearby comment explains that kept lines already end with a separator, which is why a blank line appears before the header. That only reads right if the separator is understood as a newline. The name is simply misleading, much like the other mismatched names being tidied in this pass.

I could change the value to "\r\n" so it fits the name. That would change the bytes written to existing publish files and could break anything that parses them, so I keep the value and rename the constant to say what it is. Every use sits in this class, so nothing else needs updating. Existing tests that compare stored output should pass unchanged. A test asserting the exact appended text, with "\n" separators and no "\r", would pin this down.